The in-app browser should treat only http and https links as pages to load itself. Anything else, such as mailto:, tel: or links that open another app, should go to the system. Today its choice of what counts as external doesn't match that rule, so some links end up in the wrong place.

In InnerBrowser, shouldOverrideUrlLoading asks BrowserUtils.isExternalUrl whether to hand a URL to BrowserUtils.openExternalUrl and return true. I want the rule to be simple and local: if the URL does not start with "http", it goes to the system. That covers both http and https with one prefix test. I'm not relying on a helper whose exact classification has to be looked up. I'll also update the class comment so it names the rule and gives mailto:, tel: and app schemes as examples. Once this call site stops using isExternalUrl, it may have no callers left, so that still needs a look.

There are edge cases. The test is case-sensitive, so an uppercase "HTTP:" link would be sent out. A scheme that merely begins with "http" would stay in the WebView. Navigations to data:, about: or javascript: URLs would now be passed to openExternalUrl too, so I should check whether pages use them. A test should check four things: mailto: and tel: reach openExternalUrl and return true, while http and https fall through to the WebView's own handling.